The report form screen is out of step with the rest of the app's screens. It still uses the old event bus, the old subscriber annotation and event classes, the old network helper and the old API client. It also uses an outdated name for the dialog-dismiss callback. Other fragments are moving to one shared set of these pieces, so this one no longer lines up and will not build cleanly against the current shared code. The goal is for the report form to use the same bus, events, helpers, client and dialog callback as the other screens, with no change in what the user sees.

Right now ReportFormFragment registers itself on AppEventBus.INSTANCE in onCreate and unregisters in onDestroy. It marks its two handlers with the app-level EventSubscriber annotation, imports ApiErrorEvent, ReportSentEvent and SessionExpiredEvent from app.events, and uses app.utils.NetworkUtils. Its requests go through an ApiClient field. In both places that handle an expired session (error code 23000 in the error switch, and the missing-account branch further down) it clears LocalStorage, posts a SessionExpiredEvent tagged with TAG on AppEventBus, and opens LoginSignupActivity. It also overrides onDialogDismissed from DialogResultListener.

The same migration is under way across the other fragments. The wizard additives, subscriptions and signup fragments are being pointed at the greenrobot Subscribe annotation, the shared bus.EventBus singleton, the top-level events and utils packages, app.listeners.DialogResultListener, and the renamed EdoApiClient. Those fragments started from different packages and names, so the set of fragments was a patchwork. This fragment has to follow, or it keeps depending on types that the shared code is dropping. The dialog callback is the clearest case. The interface method is now onDialogDismiss, and because the override carries @Override, keeping the old name would stop compilation.

I will keep this a mechanical swap and leave the logic alone. Every call site keeps its meaning. The register and unregister calls stay in onCreate and onDestroy, and the session-expired posts keep the same event and TAG. Both onEvent handlers keep their tag checks unchanged. I am not folding the two duplicated session-expired blocks into one helper here. That would be a behaviour-adjacent refactor mixed into a rename, and the other fragments keep the same shape too. I also use post rather than postMessage, because post is what this fragment already calls. The subscriptions fragment calls postMessage on the new bus, so I should check that bus.EventBus really exposes post. I also need to confirm that its register method finds methods annotated with the greenrobot Subscribe. If the wrapper scans for a different annotation, the handlers would quietly never fire.

Other things to look at: whether the events-package ApiErrorEvent still has a public tag and an error exposing getInternalCode(), which showErrorForCode relies on. Also whether ReportSentEvent keeps the fields the handler compares against. The EdoApiClient methods this fragment calls need to keep the same signatures as the ApiClient ones. Whatever posts ReportSentEvent and ApiErrorEvent also has to post on the new bus, or this fragment will listen on a bus that nobody uses.

A test should pin down the event flow. Posting a ReportSentEvent with this fragment's tag should finish the activity, and one with a different tag should be ignored. An ApiErrorEvent tagged with TAG should reach showErrorForCode with its internal code, and code 23000 should clear preferences, post SessionExpiredEvent with TAG and start LoginSignupActivity. Dismissing a dialog should call onDialogDismiss without error. After onDestroy, further events should not reach the fragment.